If the user leaves the post screen while its 3-second countdown is still running, the pending ticks and the finish callback still run and update views on the destroyed activity. That can crash the app or touch stale state. Once the screen is gone, the countdown callbacks should do nothing.

In Post1Ac, an Interval with a count of 3L ticks once per second. The subscribe block logs progress, hides ivPlay and writes the count into tvPlay. The finish block hides tvPlay, ivPlay and compair and then carries on with more UI work. Nothing ties the timer to the activity's lifecycle. If the activity is destroyed mid-countdown, both callbacks still fire and work through mBind on a dead screen. That is probably the source of the crash, or at least of wasted work.

Binding the Interval to the lifecycle would be cleaner in principle, but I'd need to check whether this Interval helper supports that. The smallest dependable fix is an early return on isDestroyed at the top of both callbacks, using return@subscribe and return@finish. This also skips whatever the rest of finish does, which is correct once the activity is gone. A test should destroy the activity before the countdown ends and confirm that no view updates or crash follow, while a normal run still updates the views.